The status-checking loops in ProcessCreditResponse_jaxb still cast each element returned by an already generic iterator to StatusType. The casts are redundant now that the collections are typed. They clutter the code and trigger redundant-cast warnings. The loops should read the typed elements directly, with no change to how errors and warnings are detected.

Each of the four loops walks the statuses with an iterator and assigns `(StatusType)iterator.next()` to a local `StatusType`. The iterator must already be parameterized with StatusType, or the loops would not compile without the casts. So the cast does nothing at run time and only produces compiler noise. The same kind of redundant cast appears elsewhere, for example in the credit request line loop, the COA factory and the direct debit helper. This file is part of that sweep.

I am only dropping the cast. I am not rewriting the loops as enhanced for loops, because that would touch more structure and widen the review than the warning cleanup needs. Behaviour stays exactly the same: the case-insensitive match on "ErrorResponse", the NullPointerException when a status has no id, the severity null check, and the fact that two of the methods apply the same test. I should confirm that every iterator declaration in this file is typed as `Iterator<StatusType>`. The existing tests for error and warning detection should pass unchanged, which shows that nothing beyond compilation has moved.